The mall home test only checks that the service-market web view loads the expected address. Nothing checks what that page actually shows, or that tapping a goods item reaches its detail screen. This leaves the mall's front page and its path to a goods detail screen unguarded. The test should check the goods on sale, grouped by type, and that opening one shows the right goods name.

Today the test finds the ServiceMarketHomeFragment and waits until its webview has loaded something. It then asserts that the URL is the server's mall index with the test user name and password as parameters, and returns. What the page renders is never looked at. I want to fetch the loaded URL's content through a helper on AppRunner, which probably fetches pages from the test server. The other web-page tests are getting the same kind of check. I'll assert that the 保养维修 heading lists a link whose onclick calls tordalia.redirectGood('G3'), and that 小保养套餐 ¥399.00 is shown. I'll also assert that 年检代办 is absent, since the agency goods are sold out and should not be offered.

Running the page's JavaScript in the test isn't practical, so I'll call the fragment's redirectGood("G3") directly. That is the bridge method the onclick names. Then I follow the market activity to GoodsDetailActivity and wait until goods_name reads 小保养套餐. This pins the link from the page's goods id to the goods detail screen. It probably needs the server fixture to provide the G3 goods data.